The MST cart update handler sometimes hangs forever or returns an empty status. This happens when the update callback fires before the handler starts waiting, or when it delivers an empty result. The request should always return once the callback has run, with whatever data it delivered.

Right now the handler starts `updateData.updateMSTCart` with a callback. The callback copies its dictionary into `tempData` outside any lock and then calls `notify` on `res`. The request thread then locks `res` and waits only if `tempData.isEmpty()`. That check is used as the signal, and it fails in a few ways. An empty result dictionary leaves `tempData` empty, so the thread waits for a notify that has already happened. The `putAll` is not under the lock, so the waiting thread's view of `tempData` is not properly ordered. A single `if` also can't recover from a spurious wakeup.

I'll add an explicit `received` flag. The callback sets it together with `putAll` inside `synchronized(res)`, and the waiter loops `while (!received)`. That separates "data arrived" from "data is non-empty." I'm switching to `notifyAll`, which is cheap here. A test should pin down a callback that fires synchronously before the wait, and one that delivers an empty map; both must return without blocking.